ContentAvatarHolder no longer lines up with the holder base class it extends. The base now builds its view once in the constructor and pushes each item through a renamed lifecycle, so the holder's old overrides for inflating and refreshing are never called. It also still points its size and corner tab indicators at an in-project position helper, not the MagicIndicator library's own helper. I want the avatar holder to inflate its layout, bind its detail bean, and drive both tab indicators exactly as before, against the current base class and the library.

ContentAvatarHolder today overrides initView to inflate holder_content_avatar and bind ButterKnife, and overrides refreshView to fill the view from a ContentDetailBean. That includes hiding the size and shape tabs unless the action type is 2. The new ContentHolder base calls an abstract createView from its constructor and routes setData through bindData, which does nothing by default. With the old names, @Override no longer compiles. Even without the annotation, the holder would never be inflated or refreshed. So I rename the two overrides to createView and bindData and leave their bodies alone. Other holders such as PictureSlideHolder and PictureSlideCardViewHolder make the same rename, which keeps the lifecycle the same everywhere.

The second need is the indicator helper. setupIndicators builds a PositionDataHelper for each of the two CommonNavigators and calls attachMagicIndicator on it. ImageIndicator now uses the library's PositionData and FragmentContainerHelper.getImitativePositionData and implements IPagerIndicator. This holder should use the same library class, so I construct FragmentContainerHelper for both helpers and change the import. I could keep the local helper around as a thin wrapper, but that leaves two classes doing one job. The library helper already has attachMagicIndicator, so the calls stay as they are. I still need to check how the title click handlers drive each helper, probably through handlePageSelected, and make sure the library class accepts the same calls.

createView now runs inside the base constructor, before any field initializers in the subclass. ButterKnife binding inside it should be fine, but anything in this class that depends on subclass state at construction time needs a look. A test should build the holder, call setData with an action type of 2 and then with another value, and assert that both tab rows show in the first case and hide in the second. It should also check that tapping a tab moves the matching indicator.